When a message detail in the interactive garden fails to load, for example because the server is unreachable, the screen only hides the loading dialog and keeps whatever status it had. The user sees no error and has no way to retry. The screen should show the network error state, and a successful load should show the content.

Right now onMessageDetailFailed calls only dismissLoadingDialog, and its comment says the earlier content and status stay as they were. onMessageDetailLoaded also never touches statusLayout. So the failure path gives no feedback, and if the layout is ever in an error state, a later success would probably leave it there. I want the failure path to call statusLayout.showStatus(StatusType.EXCEPTION). I'm going by the existing status layout rather than a toast or dialog because the layout presumably already has an exception view with retry, which is what the updated comment promises. That still needs a check. The success path should call showStatus(StatusType.CONTENT) so a retry that works clears the error.

The test should open a message from the garden list, stop the server before the detail activity loads, and wait until the detail screen shows the network_error string. That confirms the exception status appears on the visible screen, not just in state.